Every @Override annotation in the version manager's two background tasks carries a trailing comment naming the overridden framework type, such as "// android.os.AsyncTask". These comments repeat what the class declaration already says and clutter the code. The same cleanup is being done elsewhere, for example in the Parcelable footer item. The annotations should stay bare, with no behavioural change.

Inside VersionManager, CheckNewVersionTask and the download task each override doInBackground, onPostExecute and onPreExecute. Every one of those six annotations ends with "// android.os.AsyncTask". The comment tells a reader nothing that the task's own extends clause does not already state. It also goes stale if a task is ever moved onto a different base class. I am stripping the trailing comment and leaving @Override in place. Keeping the annotation matters because the compiler checks each method against the superclass signature through it. Deleting the annotations together with the comments would lose that check. The explanatory comments that are not mere type tags stay exactly as they are, such as the note above the ProgressDialog field and the one about the horizontal style showing the KiB count.

The same cleanup applies to FooterItem's Parcelable and Parcelable.Creator overrides, so the project ends up consistent. Other classes probably carry the same pattern and still need a look. No method bodies, signatures or visibility change, so no new test is required. A normal compile that still sees every @Override satisfied, plus the existing update check and download flow behaving as before, is enough to confirm nothing moved.